The auth screen composables still refer to helper classes and types by names that are being changed across the UI packages. The phone, email and two-factor view models are being unified into a single login view model, and several small lambda and content classes are being renamed or folded together. This file has to follow those renames so the project builds again. There must be no change in behaviour: every dialog, code cell, caret, back confirmation, IME action and stop screen should compose, remember state and restart exactly as it does today.

This file wires many small holder classes into Compose. It passes them to y2.h_2.d with fixed integer keys, caches them through composer.O() and composer.k0() in remember-style blocks, and sets them as restart lambdas through scope.d on the scope from composer.t(). The classes also carry state. DialogActionLambda, for example, takes a view model plus an optional changed value and a variant index, and its one-argument constructor always builds variant 0, the error-text branch. The sibling classes in other files now take LoginViewModel where they used to take ChannelPresenter or TwoFactorViewModel. ScreenLambda2's first constructor, LoginActionHandler, ComposableHost, ToggleStateAction and DialogActionLambda all make that switch. Every call site here that still uses the old class names therefore stops compiling.

The fix I want is to update the references in place. I will not add aliases, forwarding subclasses or parallel constructors. Shims would leave two names for one thing, and because these classes are keyed and remembered, a shim that builds a different type could quietly change what the composer sees. So every constructor call keeps its current arguments, its order and its trailing variant or changed value. The DialogActionLambda restart scopes keep variants 1 through 5. The y2.h_2.d keys stay the same, such as -893123012, 1038002622, 2082521806, -46579462 and 1245711354, and so do the composer flag constants like 27696, 200064 and 0xc00. Keeping all of that fixed is what keeps recomposition identity and skipping unchanged.

The tricky part is that some renames swap names rather than simply replace them. The old TextContentLambda, which takes the twelve text-field arguments, becomes ComposableContent. The name TextContentLambda then goes to what used to be TextContentLambda2, the three-argument text restart. ComposableRender2 folds into ComposableRender with the same digit, textColor and variant arguments. If I apply the renames in the wrong order, or miss one, a call can still compile against a class that now means something else. I will resolve each reference by its argument shape, not only by its name. The same care applies to ActionDispatcher, which replaces CallbackHolder at both IME-done sites with indices 0 and 1, and to NavLambda, which replaces OffsetLambda at indices 29 and 24.

The stop screen switches on stop.kind. That type becomes EntryLimitState, so the local variable's type changes, but the case labels such as TooMany have to keep their names in the new enum. I need to check this against the enum itself rather than assume it. The caret layer keeps its caretAlpha-keyed cache, with GraphicsEffectLambda variant 0 replacing CaretDraw. The back confirmation keeps its viewModel-keyed cache. The import of NavLambda from app.ui.screens replaces the old offset import, and the other imports in this file need a look for leftovers.

Outside this file, the remaining classes that take the unified view model and the renamed helpers also have to land together. That includes the registration, code-entry, stop-screen and panel content classes, and the action-button and row classes. I also need to check the callers that pass the view model into these composables. The comments here about resolvedViewModel being captured in the restart scope stay true, since that capture does not change.

A test should first pin down that the module compiles with no trace of the old names. After that, screen-level tests should drive each path. The dialog should show email or phone text correctly. The focused code cell should show the caret and unfocused cells should not. The back confirmation should reset its flag and clear the error before pushing the next screen. IME done should call the supplied callback. Each stop kind should pick its mascot and title. Recomposition restarts for each DialogActionLambda variant should render the same composable as before.